Three resource and state problems in the stage screens need fixing and pinning with tests. If a player leaves a stage (the activity pauses) during the countdown after pressing start, the game probably keeps going: a timer stays alive, a score can still be recorded, and the start button is not usable on return. Starting a new run after stopping one leaves the previous music player alive and unreachable. Each round seems to leave image files open, so descriptors pile up over a long game. Leaving should record nothing and reset the stage, old music should be released, and rounds should not leak files.

Today Sounds.playMusic and playMusicLoop each assign a fresh MediaPlayer.create result to the player field without touching the old one. Its own comment admits that a track still playing from an earlier call can no longer be reached by stopMusic or dispose. So when a stage is stopped and started again, or any path calls playMusic twice, the first player is never released. The fix I want is in Sounds: release any existing player before creating the next, so every caller gets this without remembering to stop first. I also want dispose to cancel the effects pool, not only the music player.

The countdown case is in StageBaseActivity. Once start is pressed, a timer probably runs and eventually starts the game and saves a score. If the activity pauses during that window, nothing cancels it. I would rather handle this in the pause path, cancelling the timer, setting the field to null and re-enabling the start button, than guard the score-saving code. Guarding there would still leave a live timer and a disabled button behind. The exact shape of that code still needs a look when I touch it.

The file leak is probably in how each round loads its option images from files. Some stream is likely opened and never closed. That needs tracing in the image loading code. I can't assert on the stream directly, so the test measures the process's open descriptors by listing /proc/self/fd. It takes a count just before the first correct click and again after the run of rounds, and requires the growth to stay below 10. The bound allows some incidental descriptors from the database or looper while still catching a per-round leak over many rounds.

For the countdown and music scenario I'll add a dedicated test in StagesTest. It builds Stage01Activity through an ActivityController, clicks start, pauses, and idles the main looper for two seconds. Then it checks three things: no score for stage "1010" was saved, stage.timer is null, and the start button is enabled. After resuming, it starts a run, idles one second and grabs the current player. Since the field is private, it reads it through reflection on Sounds. Then it calls stopGame, starts again, and checks that the first player's ShadowMediaPlayer state is END, which is what release produces. It also checks that exactly one score for "1010" exists, so the aborted countdown contributes nothing. It finishes with stopGame so the second run doesn't leak into other tests.

Edge cases: release must tolerate a null player on the very first call, hence the null check. dispose already nulls the field after release, so a later playMusic after dispose stays a no-op on the old side. The test relies on stage.timer and stage.sounds being reachable from the test package. I need to confirm their visibility allows that.